The app's ad code is moving from the AdsSdk class to MaxUtils, and the rate-app flag in Constant is being renamed to isShowRateApp. The shared helpers for showing an interstitial and opening the rating dialog still use the old names, so they no longer match the rest of the code. They need to follow both renames without changing behaviour. Callers should also be able to hide, show or gone a view with a plain call that takes the view.

Today showInter runs the action at once when RemoteConfigUtil.isShowInter() is false. Otherwise it creates an AdsSdk instance and calls showInterAds with the activity and two callbacks: the first invokes the action, and the second stores its value in MyApplication.CHECK_INTER_SHOW. The other call sites use MaxUtils as a singleton, for example MaxUtils.initAndShowBanner, so here I call MaxUtils.showInterAds directly and construct nothing. I still need to confirm that its parameters match the activity-plus-two-callbacks shape, so that the action and the CHECK_INTER_SHOW write behave as before. showDialogRating clears Constant.showRateApp before the dialog appears. That becomes Constant.isShowRateApp, and any other reader of the flag probably needs the same rename.

For the call form, the obvious approach is top-level hide(view), show(view) and gone(view) functions that delegate to the View extensions, so each behaviour stays in one place. However, a top-level function taking a View and an extension on View with the same name compile to the same static JVM signature in one file, so they clash. Adding @JvmName("hideView") and its siblings keeps both forms without renaming the Kotlin-facing name. A test should check that showInter runs the action immediately when the flag is off, that the rating flag is false once the dialog opens, and that each call form leaves the view in the same visibility as its extension twin.